The payment list crashes or shows wrong paid amounts on devices whose locale uses a comma as the decimal separator, such as German or French. The same happens when an item has no original price. The list should always show a correct "paid" figure, which is the original price minus the discount, whatever the device language is. A missing original price should display as zero instead of failing.

In the adapter's bind logic, the paid amount is computed by formatting origin_price and derate_price with DecimalFormat("###0.00") and passing the resulting strings to BigDecimal. DecimalFormat uses the default locale's symbols. In a locale with a comma decimal separator that yields text like "12,50", which BigDecimal's string constructor rejects with a NumberFormatException, so binding that row fails. Separately, the displayed originPrice formats tmp.origin_price directly with no null fallback, while the calculation already treats null as 0.0. That line is probably where a missing price breaks.

The smallest fix that keeps the existing round-then-subtract behaviour is to pin those two parsing formatters to DecimalFormatSymbols(Locale.US), so the intermediate string always has a dot separator. I could rework this to build BigDecimal straight from the doubles with setScale. That would change how values are rounded and go beyond the bug, so I'm leaving it. The display formatter "#,##0.00" stays locale-dependent on purpose, because the user should see their own separators. I'm only adding the ?: 0.0 fallback there. A test should bind an item under Locale.GERMANY with 12.5 and 2.0 and expect "10.50" without an exception. It should also check that a null origin_price shows zero.